The bar bean shared by our chart views has several names for the same two corners. One view talks about start and end points, another about left-top and right-bottom, another about top-left and bottom-right. Every one of them means the upper-left and lower-right corners of the rectangle passed to drawRect. Anyone reading the code has to work out that these are the same thing, and "start/end" says nothing about which corner is which. The bean should have one clear, shared naming for its two corners, used the same way by every chart view, with no change in how anything is drawn.

In this rating graph, each stacked bar (buy, hold, sell) stores its rectangle on a BarItemInfoBean through setStartPoint and setEndPoint. The start point is (barStartX, barStartY) and the end point is (barEndX, the advanced barStartY). In onDraw the code reads these into local variables already named top and bottom and passes them to canvas.drawRect. So "start" is already the upper-left corner and "end" the lower-right, but the name hides that. Sibling views store the same two corners under getLeftTopPoint/getRightBottomPoint and getTopLeft/getBottomRight, which probably means the bean carries duplicate fields or aliases for one concept.

I'm settling on upperLeft and lowerRight because they state the corner geometry exactly, matching the drawRect argument order and the hit-testing done elsewhere. Another option would be to keep one of the existing pairs. "start/end" is ambiguous for horizontal bars in the prediction chart. Picking "topLeft" or "leftTop" would favour one view's order over another's for no good reason. A neutral new pair that every caller migrates to is cleaner. In this file the change is purely mechanical. The Y accumulation that stacks buy over hold over sell stays as it is, the sell bar still ends at topPadding + chartHeight, and the colours are unchanged.

The bean itself has to lose its old accessors and gain the new pair. All callers need updating: the prediction, performance-trend and stock-holder views, plus any others that use the old names. After that, the build should show nothing still calling a removed method. A small test should pin down that a bean's upper-left and lower-right values round-trip. It should also check that, for a sample rating split, the stacked rectangles keep the same coordinates they had before, so the rename cannot shift any bar.